The ad loop on the customer display plays ads without honouring the rules the shop expects. An ad is shown whether or not it is inside its date window or has shows left for the day. Daily counts never reset, and there is no spacing between shows, so ads bunch up instead of spreading across the working day. The schedule watcher only toggles availability and never locks the screen at closing time. A debug ad loaded from a URL is not actually played. Clearing event ads deletes their rows. These rules should hold reliably and be testable one at a time.

Right now `getNextAdFile` polls the queue and lets an item through only when `isInAdsList` is set. Otherwise it takes `getAdListToShow()`, intersects it with the `adsFiles` relay, sorts by priority and emits its ads one by one. Nothing looks at an ad's `from`/`to` window, its `displayAmount`, or whether `localBroadcasts` belongs to today. There is no pause between shows either. `runControlSchedule` maps every tick to `isTimeToSleep` and, after `distinctUntilChanged`, only pushes `!it` into `adAvailability`. So it reacts just to a flip, it never rebuilds the queue, and it never locks the screen once the shop closes. All of this sits in inline lambdas, so none of these rules can be exercised on its own.

I'm pulling each step into a named function object. The main reason is testing: a test can call the "which ads are showable" rule directly with a hand-built list and compare ids, with no full flow to run. The rules I'm encoding are these. An ad is showable when it is inside its window and has a non-zero duration. Its `displayAmount` must also be non-zero, and it must have shows left today. Counts from a previous `showDay` don't block it, and on a new day its counts go back to zero and `showDay` moves to today. Pauses come from the free time left in the day. That is the remaining minutes times 60, minus every show's duration, shared out among all the shows. Each pause is an `AdFile` with `fileId` -1 placed behind an ad. If the shows don't fit in the day, no pauses go in, and with no schedule nothing plays. Availability lets pauses through every time. Real ads pass only while the screen can be woken.

The schedule watcher should now act on every tick, not just on a sleep/awake flip. Outside the schedule it reboots the queue, and past closing time it locks the screen. Errors from `getAdListToShow` fall back to an empty list so the loop keeps running.

Other paths change along with this. After the ad list is refreshed, old ads get deleted; the whole list is no longer published into the relay at that point. I'm also recording the response time there, and an empty list should update availability. `clearEventAdList` will clear the event flag and keep rows and files; today it deletes DB rows of event ads that aren't in the ads list. `clearAdData` will remove the rows and the ad folder through chained completables. Until now it called `adDao.clearAll()` and subscribed to `clearAdList` without an error handler. A debug ad needs an id other than -1, which marks a pause, and the advertising content type. After loading it should reboot the queue, and while debugging `getNextAdFile` plays the relay's contents, or a custom-delay pause when the relay is empty. `changeStoragePlace` will take the current root from `AD_FOLDER.parent` and no longer from the saved setting. The failure paths for shown files and templates get handlers.

Unpacking matters as well. The current zip code writes every entry to the same path, so each entry overwrites the one before it. Multi-file ads probably need their entries kept under the ad's folder, for example an `index.html`, and how that ends up on disk still needs a check against the player. Failed extractions still produce `false`, and that output should still be cleaned up.

Tests should pin down the following. The showable filter keeps only in-window ads with shows left, and yesterday's counts don't block an ad. A new day resets the counts, and the pause falls inside the expected bounds and is queued behind its ad. Too many shows means no pauses. An empty schedule plays nothing. End to end, a downloaded ad should reach the WebView and produce report rows.